Across the room session and the main model, every server call that can fail ends with the same hand-written snippet that passes the error text to the caller's result callback with a false flag. There are a dozen or more copies. They are easy to get subtly wrong in a new call, and they read differently from the named success handlers next to them. I want one shared, reusable way to turn a failure into "false plus the message" for the caller. Callers should see exactly the same results as before.

Today each method in RoomSession that talks to AppSession.service takes an onResult of type (Boolean, String) -> Unit and passes the service two callbacks. The success side is often a named class, such as JoinChannelHandler or UserListCallback, or a short lambda. The failure side is always an inline lambda that calls onResult(false, it). This happens in checkRoom, joinRoom, createRoom, takeSeat, leaveSeat, lockSeats, the seat-kick method and clearLove. MainModel repeats the pattern in setManager, updateBlacklist and the channel-update method.

Nothing is broken in behaviour. The problem is duplication and inconsistency. The failure path is the one piece of plumbing that is identical everywhere, yet it is rewritten by hand each time. One wrong flag in a copied snippet, such as true where false belongs, would tell a caller a failed call worked, and a reviewer could easily miss it. Some success handlers are already named classes that take onResult, so the failure side is the odd one out.

I am adding a small named forwarder, FailureMessageForwarder, built from onResult. It fits whatever failure-callback type the service methods expect, and when invoked with the error message it calls onResult(false, message), nothing more. I considered a private helper function inside RoomSession that returns the lambda. But MainModel needs the same thing, and the forwarder follows the constructor style of UserListCallback. So a standalone class that both files can use is the better fit. It must take the callback type the service and ServiceLocator.api() expect for failures. I will check that its invoke signature matches that parameter type exactly, probably (String) -> Unit.

Edge cases need a look. In the seat-kick method and in clearLove there are two failure points: the first call, and the getSeatUsers call inside its success. Each gets its own forwarder around the same onResult. A failure at either step still reaches the caller once with false. In lockSeats, each recursive step passes a fresh forwarder, so a failure partway through the list stops the chain and reports false, as it does now. The early returns that call onResult(false, "") when there is no channel or no seated target are not service failures, so they stay as they are. The success paths stay as they are too, including checkRoom's lockedStatus string and createRoom's follow-up joinRoom.

Beyond the two files I am touching, any other place that still writes the inline failure lambda against these service calls should probably switch too for consistency. I will search the project for the pattern before finishing. The forwarder must not hold anything beyond the callback, so capturing it has no more lifetime effect than the lambda did.

A test should pin down that the forwarder, when invoked with a message, calls the wrapped callback exactly once with false and that same message, unchanged. It should also check that an empty message passes through as empty. For a couple of representative RoomSession methods, a fake service that fails should yield onResult(false, message). For the two-step kick and clearLove flows, a failure in the second call should also yield exactly one false result carrying the second call's message.